Across the profile-list screens, the array that maps a list row to its username is named `kk`, and the last shown full name is held in `ffll`. These names say nothing about their contents. Anyone reading the click handlers has to trace the fill loop to learn that `kk[position]` is the username passed to the full-profile screen. Rename them so the code is self-explanatory, with no change in behaviour.

In this activity `kk` is a `String[3000]` that the fill loop writes as `kk[i]=username`, using the same index as the row added to the list. `onItemClick` then reads `kk[position]` and passes it as `EXTRA_SESSION_ID` to `RecomFullProfile`. The doc comment and the inline comment already explain this mapping by the name `kk`, which shows how little the name carries on its own. I'm renaming it to `usernames`. That covers the field declaration, the write in the loop, the debug `System.out.println`, the read in the click handler, and both comments, so they stay accurate. I'm deliberately leaving the 3000 cap alone, and the overflow note in the comment stays true. Moving to a list like `Proposals` already uses would be a behavioural change, and it doesn't belong in a rename.

The same `kk` pattern appears in `RecomShowProfile9090`, `RecomShowme`, `MyShowProfile`, `Proposals`, `Accepted_Show_Me` and `Proposed_Show_Me`. Four of those classes (`RecomShowme`, `MyShowProfile`, `Accepted_Show_Me` and `Proposed_Show_Me`) also have a static `ffll` full-name field, which becomes `fullName`. I'll rename them in step so the naming is consistent. Because `ffll` is static, I need to check for outside references before renaming it; the compiler will catch any I miss. There is nothing new to test. The existing behaviour should hold, and a check would confirm that tapping row N still opens the profile of the Nth username.